Every screen that parses a server reply with JsonUtils.jsonStringToEntity casts the result back to the class it just passed in, such as MyCarListRes. These casts are noise and hide mismatches from the compiler. The parse calls should read cleanly, with no behaviour change.

In the car screen's success handler, the "/api/CarInformation/myCar" branch parses model.getData().toString() into MyCarListRes and then casts it explicitly. The cast exists because the parser presumably hands back a loosely typed object. Its type does not follow the Class argument. The same pattern repeats across the app: the binding, score, login, message and advice screens all do it, and some screens also cast findViewById results. Dropping only the casts would not compile unless jsonStringToEntity returns the type named by its Class argument. So I need to check that utility and make it generic if it isn't already. That is simpler than wrapping each call site, and it lets the compiler catch a wrong target class.

Runtime behaviour should not move. A null parse result stays null. The existing null and empty-list checks on myCarListRes still decide what is shown. The tag filter that ignores other replies is untouched.

Other call sites of jsonStringToEntity need the same treatment. Any caller that assigns the result to a different type than the Class it passes will now fail to compile and needs a look. A test should pin down that a valid myCar payload still fills the list, and that an unparsable or empty one is still ignored.